The team screen and player profile misbehave in three ways. Refreshing a team's tabs can list the same match twice. A team whose first load found nothing keeps showing "No record found", with its controls still disabled, after a refresh finds results. Under a comma-decimal locale such as German, the team results and the player career averages, strike rates and economies fail to show. Separately, leaving a player profile before its batting or bowling data arrives leaves those listeners running against a destroyed view. Refreshes should list each match once, and figures should show in any locale.

In TeamRecentMatches, load() clears the matches list but does not tell the adapter, so the list briefly disagrees with what is on screen. For each match id it then attaches addValueEventListener to the match node. That listener stays attached: every later change to the node, and every reload, runs onDataChange again and appends another item for the same match. That is where the duplicates on refresh come from. When a match is appended, the callback only calls notifyDataSetChanged. It never hides noRecord or re-enables the controls around swipeRefresh, so a tab that started empty stays that way visually.

My fix is to read each match node once with addListenerForSingleValueEvent, so a callback builds one item and appends it. I could instead keep the persistent listeners and track and remove them on every reload, but nothing here needs live updates of a finished match, and a single read removes the whole class of duplicates. load() should also notify the adapter right after clearing. The first load runs before the adapter exists, so that call needs a null guard. On each append I hide noRecord and call disableEnableControls(true, swipeRefresh).

The locale failure comes from new DecimalFormat("##.#") and "##.##". Those use the default locale's symbols, so under Locale.GERMANY an overs value formats as "19,3". Double.parseDouble then throws on it. The code formats and parses back only to round, so the simplest fix is to pass new DecimalFormatSymbols(Locale.US). That applies in TeamRecentMatches and in the average and strike-rate paths of PlayerBattingFragment and PlayerBowlingFragment. The displayed text goes through Double.toString, which is not locale-sensitive, so the output stays "49.33" either way.

PlayerBattingFragment and PlayerBowlingFragment keep addValueEventListener on batting/<id> and bowling/<id> and never detach it. I will keep the returned listener in a field and remove it in onDestroyView. The batting failure toast also has to tolerate a null getContext(), because a lookup can still fail after detach. The schedule tab's refresh probably needs similar care about overlapping loads, which I still need to check in its own fragment.

There are edge cases. Match m10 in the seed has no scores, and once it is marked done the results tab must still list the others, enabled. A second pull that starts while the first load is still running must not double the schedule list. A bowling listener removed before its data arrives must leave the view untouched.

The tests should pin these down. The first flips every seeded match from done to later and checks that the Falcons results tab shows only "No record found". It then marks m10 done, pulls, and expects the tab to fill with 36 texts and "Match 3" enabled. After that it fires the schedule refresh listener by reflection and then pulls again, and expects exactly 2 scheduled items. The second switches to Locale.GERMANY after the main screens open. It checks "156/6 in 19.3 overs", Adam Hale's 49.33 and 143.69, and Umar Walsh's 62 balls and 6.39 economy, then restores the locale in a finally block. The third builds the profile through an ActivityController, moves to the bowling page, destroys the activity, idles, and expects t20bRuns to stay empty.